The view IDs in the layouts do not follow the team's naming convention, which puts a type prefix first, as in `tv…`, `pb…` and `tb…`. As a result the generated binding fields look different from screen to screen. The IDs should be renamed across the layouts so that every binding reads the same way, and every screen should look and behave exactly as it does today.

The upload progress dialog uses three binding fields: `composeTitleTv` gets the uploading title, `composeProgressBar` takes the progress value, and `composeHintTv` shows the spannable hint with the percentage tinted blue. These names come from the view IDs in the dialog's layout. Once those IDs are renamed to the prefix-first form, the generated fields become `tvComposeTitle`, `pbCompose` and `tvComposeHint`, and the Kotlin code has to follow or it will not compile. I could keep the old IDs and only alias them in code, but that would defeat the goal of a single convention.

The work is a pure rename. `setProgress` and the span offsets stay exactly as they are. The layout XML has to change too, and so do any other layouts and callers that refer to the old IDs, including other fragments and activities being renamed in the same sweep. If the project still relies on IDs elsewhere, such as `findViewById`, constraint references, or styles and tests that name the IDs, that still needs a look. No behavioural test is needed: a successful build plus a quick check that the title, the bar and the percentage hint still update should be enough.